The `FriendInfo` message in the friend-relation protos declares its `value` field (field 19) as a 64-bit integer. The friend/intimacy schema that the server and the rest of the app use treats this field as a 32-bit int. Code that reads or sets `value` therefore has to work with a `long` that should be an `int`.

`FriendInfo` should match that schema. `value` should be an `int` that is written, sized and read as int32. The class should also be easy to build straight from a raw byte payload, in the same way as the other nano messages, because new private-chat gift code needs to decode friend info it receives as bytes.

Today `FriendInfo` holds `value` as a `long`. `clear()` resets it to `0L`. `writeTo` emits it with `writeInt64(19, ...)` when it is non-zero, `computeSerializedSize` uses `computeInt64Size(19, ...)`, and `mergeFrom` reads tag 152 with `readInt64()`. Every other numeric field already lines up with its wire type: `friendId`, `accompanyTime` and `id` are int64, and the rest are int32. So `value` is the odd one out against the schema, and any Java caller that treats it as a plain int has to cast.

Int32 and int64 share the varint wire type, and tag 152 is field 19 with wire type 0 in both cases. Changing the Java type therefore does not change how the tag is recognised. Negative int32 values are still sign-extended to a 10-byte varint by the nano runtime, so they stay compatible with a peer that reads int64. Going the other way, a peer that really sent something above the int32 range would now be truncated by `readInt32()`. That is acceptable, because the schema says int32. I am aligning all five places at once: the field type, the default in `clear()`, the write, and the size computation, plus the read. A mismatch between size and write would corrupt the output.

I could leave `value` as a long and cast at call sites. That keeps the class out of step with the schema, though, and every new consumer would repeat the cast. Fixing the declaration is the honest change.

For decoding from bytes, I am adding a static `parseFrom(byte[])` that delegates to `MessageNano.mergeFrom(new FriendInfo(), data)`. This needs the `InvalidProtocolBufferNanoException` import. It follows the usual nano pattern, so callers can decode a payload without constructing and merging by hand.

While I am in the class, I am tidying it to the same shape as its neighbours. The cached empty-array field is renamed to `emptyArray`, which Java allows alongside the method of the same name, and the explicit `public static` on the nested class goes away. That second point is not a behaviour change, because classes nested in an interface are implicitly public and static. I am also qualifying the `clear()` assignments with `this.` and flattening the switch indentation. The `mergeFrom` tag dispatch stays the same apart from tag 152: unknown fields still go to `WireFormatNano.parseUnknownField`, and tag 0 still returns.

Anything elsewhere that assigns a `long` to `FriendInfo.value`, or reads it into a `long`, will now fail to compile or will widen silently. Those call sites still need a look, including the new private-chat gift display code and whatever feeds it friend data. I also need to check that no other message mirrors `FriendInfo` with an int64 `value`.

A test should round-trip a `FriendInfo` with a positive `value`, a negative `value` and a zero `value` through `toByteArray` and the new `parseFrom`. It should assert that the decoded fields are equal and that `getSerializedSize()` matches the byte length. It should check that a zero `value` is omitted from the output. It should confirm that parsing an empty array gives all defaults. Finally, it should check that a payload with an extra unknown field still parses the known fields.